ID sanitising can still produce IDs that are not valid, for example from text that is all digits or all punctuation. Setting such an ID on an element should still leave it findable by the ID it gets. A parsed document should also report the file path it was read from.

Today makeValid drops characters that an ID cannot contain, so "a-b" becomes "ab". That only filters characters, though. A value like "2024" probably passes through unchanged even though an ID probably cannot start with a digit. "#!" is stripped to an empty string. Neither result passes isValidID. I want makeValid to always return something isValidID accepts, probably by prefixing a valid start character or falling back to a base name when nothing is left. It should keep existing results such as "ab" and "jeep" unchanged. setId returns the ID it actually assigned, so doc.getElement on that return value must give back the same element.

Separately, a document read through XScenarioParser with a resolver should probably record the resolved absolute path, so getPath matches the file. Tests should pin both ID inputs, the setId lookup round trip, and the parsed path.